The Rong message template, like many adapters and fragments, loads avatars through an image-loader singleton with the unclear name d_2 from com.d.a.b. The code should use Universal Image Loader's public ImageLoader class, so that it reads clearly and builds against the real library.

In this template, bindView sets the name and id text. It then calls d_2.getInstance().displayImage(content.getUserAvatar(), holder.avatarView) to fill the RoundImageView. The d_2 name is unclear and says nothing about its purpose. The call shape, getInstance then displayImage(url, view), matches Universal Image Loader's ImageLoader. So I swap the import for com.nostra13.universalimageloader.core.ImageLoader and keep the call as it is. This overload passes no options, unlike most other callers that pass app.imageDisplayOptions. I leave that alone so the behaviour doesn't change.

The same swap has to happen everywhere d_2 appears. That includes adapters that use the fully qualified name inline and PersonalFragment, which also moves to OkHttp, OkGo's HttpParams and the androidx FragmentActivity. A grep for com.d.a.b should come up empty afterwards. The build is the main test. A quick run should also confirm the avatars still load.